TextScrollBinding's parent type and its field names do not match what the rest of the project's binding code now expects for this layout, so the class fails to line up with its base. It needs to extend the right parent and use that parent's field names so it compiles and binds again.

TextScrollBinding currently extends TextScrollBase. In its constructor it clears the tag on scrollView, and setViewModel assigns to this.viewModel. The super call hands over the root ScrollView from slot 0 and the TextViews from slots 1 to 5, then setRootTag and invalidateAll run. The parent this layout should use is DetailsBinding, whose fields are mScrollView and mViewModel. So I switch the superclass and rename the two references. Nothing in the super call, the slot layout or the count of 0 needs to change, assuming DetailsBinding takes the same argument order. That constructor signature still needs a look.

Other binding classes are being renamed in both directions, viewModel to mViewModel and back again, so I follow whichever name each parent actually declares and apply no blanket rule. Any other file that reads TextScrollBase fields through this class probably needs checking too. A test should inflate the layout and confirm three things. The root carries this binding, the ScrollView tag is null, and setViewModel stores the model in mViewModel.